When a system header arrives as JSON with "msgs": null, or a message arrives with a null detail-message list, the header ends up holding a null list instead of an empty one. Later code that reads or adds messages can then fail. Also, adding a message today keeps the first message's code as the header's message code. The header should instead report the code of the most recently added message.

Today `DefaultSystemHeader.msgs` starts as an empty `ArrayList`. When a JSON payload carries an explicit null for it, though, Jackson probably writes that null into the field and replaces the list. After that, `addMessage` calls `msgs.add(...)` and would hit a null pointer, and so would anything else that iterates the list. `DefaultMessage.detailMsgs` has the same problem. Rather than guard every getter and the add path, I want deserialization itself to turn null into an empty collection. Jackson's `@JsonSetter(nulls = Nulls.AS_EMPTY)` on both fields does that in one place, so I apply it to both classes together. I should check that the Jackson version on the classpath supports `Nulls`.

Separately, `addMessage` only assigns `messageCode` when `StringUtils.hasText(messageCode)` is false. So the first code sticks, and later messages never update it. The intended behaviour is that the header reflects the latest message, so the assignment becomes unconditional and the Javadoc needs to say so. This may leave the `StringUtils` import unused, which needs a look. The MAX_RESPONSE_MESSAGE_COUNT limit described in the Javadoc is not touched.

Tests should pin down four things. Deserializing `"msgs": null` yields an empty list. A null `detailMsgs` likewise becomes empty. Two successive `addMessage` calls leave the second message's code in `messageCode`. A call made when the list is already full still returns false.